In ReflectedActivityBase, the three page helpers for layout mode, picker mode and action-bar display options sit in the middle of the lifecycle hooks. There they break up the lifecycle section and land before getContentView, which setLayoutMode depends on. Please group them at the end of the class, after the other public accessors, so the class reads in a clear order. Behaviour must stay exactly the same.

Right now setLayoutMode, isPickerMode and setDisplayMode come directly after onStopItem, between the lifecycle hooks and getContentView. setLayoutMode casts getContentView() to android.view.ViewGroup and sets its layout mode. isPickerMode reports whether activity.getCallingActivity() is non-null. setDisplayMode passes the options to the support action bar only when getSupportActionBar() is not null. None of them is a lifecycle hook, yet they separate onStopItem from the accessors, and setLayoutMode is read before the method it calls. The need is only about where they sit, so I move all three unchanged, with their doc comments, to follow getRequestCode at the end of the class.

I am not touching their bodies or signatures. They stay public final, the ViewGroup cast stays, and the null guard on the action bar stays as well. That keeps the move purely textual, and callers and subclasses need no changes. Method order in Java does not change resolution or behaviour, so the tests should not need changing either. At most a compile, plus the existing tests that exercise these helpers, confirms that nothing shifted. I also need to check that the closing braces still line up after the move, so the class body ends correctly right after setDisplayMode.